The branch locator fragment still extends a base class, `cs` from a package called `unnamed`, whose purpose is unclear. It does not fit the AndroidX fragment stack that the other screens are moving to, so the screen does not build cleanly or behave like its siblings. It should be an ordinary AndroidX fragment.

The screen should also open without a class-cast failure, whatever container type the layout uses for the branch list. Its location service should be a service that Android can create from a manifest entry.

Right now `BranchLocatorFragment` extends `unnamed.cs`, and it is unclear what that class adds. The sibling fragments, such as `EditProfileFragment`, `ViewedContactFragment` and `PaymentOffersFragment`, are switching to `androidx.fragment.app.Fragment`. They swap `fo` for `ArrayMap` and `lo` for `DefaultItemAnimator` as they go. This fragment only needs the base class swap. It keeps `ApiRequestListener`, and the calls it makes should already exist on the AndroidX `Fragment`, though I should confirm that none of them depend on something only `cs` provided.

Two smaller problems sit in the same file. `onCreateView` casts `layBranchList` to `RelativeLayout`. If the layout declares that id on a different container, that cast throws a `ClassCastException`. The only thing the fragment needs is something it can show and hide, so I am typing the field as a plain `View` and dropping the cast. That removes the coupling to the XML's container type.

The other problem is `AppLocationService`, a `Service` declared as a non-static inner class. The system cannot create that from a manifest entry, because it needs an outer fragment instance and a public no-argument constructor. I am making the class static and giving it an empty public constructor next to the existing `AppLocationService(Context)`. I still need to check that its body reads none of the fragment's instance fields, such as `latitude` and `longitude`; if it does, it will no longer compile. When the system creates the service, `locationManager` and `location` stay unset until something assigns them, so callers must not assume they are ready.

A test should inflate the fragment and confirm that `layBranchList` is found without a cast error. It should also confirm that `AppLocationService` can be created through its no-argument constructor.